The output operation in the schema operations package still depends on the old dialog, utility and canvas classes, and on the old way of telling the service runner that the output was reached. The rest of the UI, support and runtime layers has moved to a new layout, and sibling operations such as the misc, parse/generate-text and list operations are being moved with it. This one must follow so the project builds again. Drop, double-click and execute should behave exactly as before, and reaching the output should still be recorded even when streaming fails.

Today SlpOutputOperation takes a ServiceCanvas in onDrop and onDoubleClick. Double-click opens OutputFieldsDialog with a null parent, the operation, the canvas and false. execute first calls getComponentRunner().getServiceRunner().markOutputReached(), then copies every input element into the output, then streams. If both streams exist it copies with Utils.copyStream. If only an input stream exists it buffers into a ByteArrayOutputStream and stores the bytes according to the streamable field's type. Those dependencies no longer line up with where the surrounding code lives, so the class cannot stay as it is.

I am retargeting the references rather than keeping thin adapters around the old names. The sibling operations switch straight to DesignCanvas, SlurpUtils and the schemadialog package, and mirroring them keeps the package consistent. The canvas type changes on both override signatures, so they still override the base class. Double-click now opens XmlSchemaDialog with the same arguments, and both stream copies go through SlurpUtils.copyStream. onDrop keeps replacing outputs with a fresh read-only container and shows no dialog.

The runtime hook becomes getRunContext().markBypassed(). I still need to check that it records the same "output reached" fact that markOutputReached did, since the new name suggests a slightly different meaning. The call must stay first in execute, before any element copying or streaming, so the mark survives a failing copy. A test should pin several things. Double-click must open the schema dialog. The mark must be set even when the output stream throws mid-copy. The stream-to-stream path must copy bytes unchanged. The buffered path must still store text or binary according to the field type. Other implementers of the old hook may also need updating.